This dispatching consumer is falling out of step with the classes around it. It still uses the old error-log entry and builder types, and it types the quality option list with an unclear, opaque name. Its protobuf builders also rely on builder-creation and copy-on-write accessors that its neighbours are dropping. As the surrounding code moves over, this file will stop compiling or will read inconsistently. It should use the same error-report types, the plain Guava list type and the same builder API as its neighbours. Every branch must behave exactly as before.

The consumer switches on `id`, and several branches build things. Branch 3 and the two lead-form branches each build an error log entry through `ErrorLogEntry.newBuilder()`. Each sets an error level, category 2 and a message, adds a code of 274 or 272 in the lead-form cases, and hands the entry to an `ErrorReporter`. The video-quality branches read `QualityOptions.ALL` into a local typed as `aznl`, which is an unclear name for what is really an immutable list. The tracking branch builds a `ClickTracking` and a `CommandMessage`. It uses `createBuilder()`, calls `copyOnWrite()`, and then writes straight into the builder's public `instance` field.

The sibling controllers are moving together. The effect asset controller, the segment import controller and the dynamic asset handler now use `ErrorReportBuilder` and `ErrorReport2.newBuilder()`. They create builders with `newBuilderForType()`, and they mutate builders through `copyOnWriteInstance()` followed by `instance()`. They also import `com.google.common.collect.ImmutableList` in place of the opaque list type. If this file keeps the old spellings, it probably stops compiling once those types and members are renamed elsewhere. At the least it becomes the odd one out, so I am bringing it onto the same names.

I am doing a straight rename, not adding a shim. Java has no type aliases, so keeping `ErrorLogEntry` around as a subclass or wrapper would only duplicate types. It would also leave this file out of step with the rest. For the list type I am importing `ImmutableList` rather than writing the fully qualified name inline. That matches how the import controller handles it. It also keeps the two quality branches readable, since they each declare the local once. The local stays a raw `ImmutableList`, as before with `aznl`. I still need to check that `QualityOptions.ALL` is declared with that type, so the assignment needs no cast.

The builder change is the one place where order matters. The copy-on-write call has to come before the instance is fetched. Otherwise the writes to `trackingParams` and `bitField0` could land on a shared default instance. I am keeping the same sequence for both builders: copy, fetch through `instance()`, then mutate. The `getClass()` null guards on `entityRes1` and `play` stay where they are. So does the `bitField0 |= 1` presence bit. The error-report branches keep setting `builder.category` and `builder.code` as direct fields. I need to confirm that `ErrorReportBuilder` exposes those fields under the same names, because another file writes `categoryId` and `errorCode` on its builder.

Outside this file, the renamed builder types and accessors must exist before this compiles. That includes `ErrorReport2`, `ErrorReportBuilder`, `newBuilderForType`, `copyOnWriteInstance` and `instance()`. Any other consumer still on the old names needs the same pass. The `ErrorReporter.report` signature probably has to accept `ErrorReport2` now, and that is worth a look.

A test should pin down that behaviour is unchanged. Dispatching id 3 with a message and a throwable should report an entry at `ERROR_LEVEL_ERROR` with category 2. That entry should carry the message "Error retrieving state entity " followed by the given text, and the throwable as its cause. The lead-form paths should report codes 274 and 272. The tracking branch should produce a command whose click tracking holds the envelope's tracking params, with bit 1 of `bitField0` set. A null tracking params should still throw before anything is assigned. The quality branches should keep the same checkbox state for each row of `QualityOptions.ALL`.